Settings are read and written through a class named `Settings2` in the settings package. The name is unclear and does not match the rest of the codebase. Every caller should use a plain `Settings` class instead, so the settings API has one clear name that new code can find. Stored keys and default values must stay exactly as they are.

Right now `NavigatorBottomPanel` imports `vodafone.menion.android.smartmaps.settings.Settings2`. In its reset path it calls `resetButtons()` and then `showPanels(Settings2.getString(PanelConstants.KEY_NAVIGATION_MODE, PanelConstants.LAYOUT_ICONS))`. Many other classes use the same entry point, including `Navigator`, `FileBrowser`, `RouteMapItem`, `TrackListScreen`, `ActivationScreen` and `ActionsManager`, through `getString`, `getInt`, `getBoolean`, `setString` and the `defaultRouteColor` field. The fix is a straight rename to `Settings`. Each caller gets its import and call sites updated, and the key strings and defaults stay the same, so saved preferences still load.

I am not adding an alias or a forwarding subclass, because two names for one store is the confusion I want to get rid of. I still need to check that the settings class itself ends up as `Settings` with all those static members. I also need to check that nothing else in that package is already called `Settings`. Last, I should search the whole project for leftover `Settings2` references, including ones in XML or in reflection. For a test, the build compiling covers most of it. Beyond that, the navigation mode should still fall back to `LAYOUT_ICONS` when nothing is stored.